In the home page's free live list, rows reuse their views. The subscribe/enter button's visibility is only forced for the "not started" state, so a recycled row can show the wrong thing: an ended course may still show a stale button, and a live or replay row may have no button if the reused view had hidden it. Each row's button should match its own state. Not started, live and replay rows show it. Ended and unknown states hide it. The click analytics for opening a live play should also be recorded once, not twice.

The bind logic in HomeFreeLiveListItemView switches on liveBean.getRealState(). It already resets the row's click listener because recycled rows would otherwise keep the previous row's navigation. The subscribe button has no matching reset. Only case 0 sets mTvHomeSubscribe to VISIBLE. The live path (liveEvent), the replay path (lookBackEvent) and the ended/unknown path (finishEvent) change text, colour and background but never touch visibility. finishEvent only calls hideLiving(). So whatever visibility the view had in its previous binding carries over. That is the cause of the stray or missing buttons.

I want each state handler to set visibility itself, rather than adding a blanket reset before the switch. That keeps every state's look in one place, and the rule is explicit per branch. liveEvent and lookBackEvent will make the button VISIBLE. finishEvent will make it GONE, because ended and unknown states should not offer it. Each setVisibility call gets paired with VdsAgent.onSetViewVisibility, the hook used beside visibility changes here. The comment above the switch and the javadoc on finishEvent also need updating: the comment currently says the other states keep their current visibility, and the javadoc says only the non-live date and time look is applied. The edge case is the default branch: unknown states go through the ended handling, so they get hidden too.

Separately, the success callback that calls Router.goToLivePlay also calls trackClickEvent(position, liveBean). The click is probably already tracked elsewhere on this click path, so this one likely produces a duplicate event. I still need to confirm that before dropping the call, because if no other site reports it, the event would disappear. A test should bind one view to each state in turn and assert the button's visibility: visible for 0, 1 and 4, gone for 3 and for an unknown value. Binding an ended row and then a live row on the same view, and the reverse, pins down the recycling bug. The click event should fire exactly once when a live play opens.